On the registration code screen, if the request for an SMS verification code fails, the user gets stuck. This happens when the server returns a reply that can't be parsed, and also when the server errors out. The countdown stops, but the "get code" button stays disabled and never offers to resend. The user then has to leave the screen to try again. After a failed request, the button should become usable again and read "重新发送".

In RegisterTwoActivity, a request for a code starts a countdown timer. The button mGetCodeB is probably disabled while that timer runs. Two paths end a request badly: the JSONException catch when the reply can't be parsed, and the failed callback (which also shows a toast). Both call timer.cancel() but do nothing to the button. The timer's finish handling probably is what normally re-enables the button. Cancelling skips it, so the button is left disabled with whatever countdown text it had. In both places I'll re-enable mGetCodeB and set its text from R.string.resend. I'm writing it out in each path rather than relying on the timer's finish handler, because cancel() is meant not to fire it.

The test should cover both failure kinds with one loop. The route for /sdk/sms/getCode either returns "busy", which can't be parsed, or throws, which gives a server error. For each case it builds the activity with a phone extra, waits until the button is enabled, and checks that the text reads "重新发送". The existing rate-limit test stays as it is.